The gifts screen and the edit bottom sheets pass results to each other through hard-coded strings. These are the request keys "fragment_gifts_edit" and "fragment_gifts_create", the bundle key "result" and the value "success". The gifts list also repeats the page size 10 in two places. If a string is mistyped on one side, or the page size is changed in only one place, the listener quietly stops reacting or paging gets out of step, and nothing flags it at compile time. I want these values to have a single definition that the sending and receiving fragments share, with behaviour unchanged.

Right now GiftsFragment registers two fragment result listeners using literal request keys. Each one reads bundle.getString("result") and compares it with "success". On the edit result it calls adapter.notifyItemChanged for viewModel.getCurrentGiftPosition(). On the create result it calls viewModel.fillGiftsFromCache(). The number 10 appears twice. It is passed to viewModel.getOnScrollListener, and it caps the first slice handed to adapter.submitList. On the sending side, WishlistsEditFragment calls the shared setFragmentResult helper with its own literal "result" and "success". Because each side spells the strings out for itself, the compiler cannot tie them together. The two 10s are also linked only by convention, even though the initial slice and the scroll listener's page size probably need to match for paging to work correctly.

I'll put shared constants in the ru.otus.wishlist.fragment package next to helpers like showErrorAlert and setFragmentResult. Those are the request keys FRAGMENT_GIFTS_EDIT and FRAGMENT_GIFTS_CREATE, RESULT, SUCCESS and RECYCLER_VIEW_PAGE_SIZE. Both receivers and senders will import them. I prefer top-level constants to a companion object on GiftsFragment, because the senders are other fragments and the existing helpers already live at package level. The values have to stay exactly the same strings and 10, so nothing changes at runtime. This matters especially because WishlistsEditFragment gets its request key from viewModel.fragmentResultRequestKey, which probably still holds a literal that has to match.

I still need to check the remaining senders, the gifts edit and create fragments and their view models, and move them onto the same constants, including wherever fragmentResultRequestKey gets its value. A test should confirm that a SUCCESS result posted under FRAGMENT_GIFTS_EDIT refreshes the current item, and that one under FRAGMENT_GIFTS_CREATE reloads from cache. It should also confirm that the first submitted list holds at most RECYCLER_VIEW_PAGE_SIZE rows.